The evaluation row binding sets the name and the roll-plus-phone text through an oddly named Glide-package helper, com.bumptech.glide.f_2.L. That is unclear and unrelated to image loading. Text should be bound through the standard data binding text adapter, as in other bindings.

Right now executeBindings in StudentEvaluationItemBinding checks whether dirtyMask is nonzero. If it is, it loads the avatar through AppUtils.loadUserAvatar and then writes the two strings into tvFirst and tvSecond by calling com.bumptech.glide.f_2.L. That helper sits in an image-loading package, and its name says nothing about what it does. So anyone reading this binding has to guess how text reaches the views.

The data binding library already provides TextViewBindingAdapter.setText for this job. I'll import it and call it for both text views. The avatar call and the dirtyMask guard stay as they are. The other binding classes that use f_2.L need the same switch so everything stays consistent. Once they are all converted, I still need to check whether f_2.L has any callers left before deciding what to do with it. A test should confirm that both TextViews show the bound strings after binding, including a null value, and that nothing is written when dirtyMask is zero.